Deserializing a ReportProblemBody fails when the JSON has no "note" field or has "note": null. A problem report with no note should be accepted, with the note left null, just as an absent card or package id already is.

The adapter treats note as required today. If the JSON value is null, it throws Util.unexpectedNull for "note". If the field never appears, it throws Util.missingProperty when it builds the ReportProblemBody. So any report sent without a comment fails to parse. The card and package ids already show the lenient pattern: they read through nullableLongAdapter with no null check, so an absent or null value stays null. Only type should stay strict.

I'll make note behave like the ids. Assign whatever stringAdapter returns and pass note through without the missingProperty throw. That only compiles if the note property on ReportProblemBody is String?. That still needs a look, along with any callers that assume a non-null note. I'll also fix the comment so it no longer calls note required. Tests should cover three cases: the note field missing, an explicit null, and a present string, which must still round-trip. A missing or null type must still throw.